The application component's wiring needs two more request bindings from RequestModule. One is an options-scoped binding built from the request client, request config and option set. The other is built from the clock source, response parser, error reporter, clock and request dispatcher. Without these factories, the binding provider cases that need them have nothing to call.

Today RequestModule exposes static factories such as createForAccount, which takes a loader, time keeper, account data, request queue and network reporter and returns a RequestForAccountBinding. The binding provider cases that want the options-based binding or the clock/parser/reporter/dispatcher binding have no matching factory. That probably leaves them unwired. I'll add two more static methods next to it, forOptions and provide. Each only constructs the matching holder: RequestModuleForOptionsBinding and RequestModuleBinding, which store what they are handed in final fields.

I'm keeping to the same plain pass-through shape rather than resolving dependencies inside the module. The wiring already hands over every part, and the holders do no work. Both clockSource and clock are accepted separately, and their order must line up with the constructor. A test should check that each factory returns a holder whose fields are exactly the arguments, in position. The callers in the binding provider still need a look so they call these methods.